The tests check product stock by reaching into the test server's database with a long cast and stream chain: cast "products" to a list of maps, filter on the id, take the first match, read "stock". This line is copied many times across wgCarServiceMainActivityTest and jdCarDispatchExtendTest. It is hard to read, and the assertion's intent gets lost in the plumbing. The stock checks should read as plainly as the existing order and item lookups do, while the assertions and the expected values stay exactly as they are.

Every stock assertion today takes server.db.get("products") and casts it to List<Map<String, Object>>. It then streams it, filters for the row whose "id" equals the product id, and calls findFirst().get().get("stock"). In wgCarServiceMainActivityTest this appears for product 40003 in several places. In one spot it goes through a local products variable to check 20002 and 40003. jdCarDispatchExtendTest does the same for 20001. StageRows already offers order and item lookups against the server, so a stock reader belongs there beside them.

I'll add a static stock(ShopServer, String) to StageRows. It walks the products list, matches on p.get("id").equals(productId), and returns the "stock" value as an Object. Returning Object lets the existing assertEquals("19", ...) calls compare the stored value directly, with no conversion. The unchecked cast moves into that one method, with @SuppressWarnings on it.

One behavior differs. If no product matches, the helper returns null, while findFirst().get() would have thrown. The assertEquals still fails either way, so a missing product is still caught. A product row without an "id" would now throw a NullPointerException inside the helper. Seeded products probably all carry ids, but that is worth a quick look.

After the swap, the local products variable in wgCarServiceMainActivityTest goes away. I should probably also check whether that file's List and Map imports are still used elsewhere in it. The expected values stay the same: 19 for 40003, 36 for 20002 and 48 for 20001. The suites should pass unchanged, with no new test needed.